The profile account screen no longer lines up with its view model. The activity still observes LiveData fields under names the view model probably no longer uses. Those old names also hide what several streams carry. For example, "checkMobileState" carries the mobile OTP result and "verificationState" carries the email OTP result. The screen should observe the view model's current fields. Every stream must still reach the same handler, and the email and mobile streams must keep skipping their first value. The profile, email and mobile flows (loading, errors, updates, OTP send and verify, validation) must behave exactly as before.

The observer setup block wires each of the view model's LiveData fields to a handler. Some go to ProfileAccountObserver with a selector. Some go to ProfileAccountObserver2 with a selector. The rest go to ObserverAdapter(18, ProfileAccountCallback(...)) with a selector. The handler is picked only by class and integer, so the names of the fields are the only readable part of the block. Today it refers to profile, email, mobile, updateMobileState, checkMobileState, sendEmailOtpState, verifyEmailState, verifyMobileState, sendMobileOtpState and verificationState. Several of these describe the wrong thing. checkMobileState goes to ProfileAccountObserver2 selector 0, which probably handles the mobile OTP result. verificationState goes to selector 1, which probably handles the email OTP result.

The view model now probably exposes these streams as profileData, emailData, mobileData, mobileUpdateStatus, mobileOtpResult, resendEmailStatus, emailVerifyStatus, mobileVerifyStatus, resendMobileStatus and emailOtpResult. I still need to check its declarations to confirm each one. The activity has to follow those names, or it will not build.

I only swap names. Every observer class, adapter constant and selector integer stays exactly as it is. The handlers behind those selectors already do the right work, and renumbering them would risk silent misrouting that the compiler cannot catch. The mapping is strictly one to one. checkMobileState becomes mobileOtpResult, still on ProfileAccountObserver2 selector 0. verificationState becomes emailOtpResult, still on selector 1. sendEmailOtpState becomes resendEmailStatus on callback selector 0. sendMobileOtpState becomes resendMobileStatus on callback selector 5. verifyEmailState becomes emailVerifyStatus, and verifyMobileState becomes mobileVerifyStatus. updateMobileState becomes mobileUpdateStatus on observer selector 8.

The lines for loadingState, errorState, isProfileLoaded, checkEmailState, updateProfileState, updateEmailState, validateEmailState and validateMobileState keep their names. I leave those untouched.

The main edge case is the skip() on the email and mobile streams. It must stay on emailData and mobileData. If it were dropped, the initial values would fire observers 4 and 5 when the screen opens, which probably triggers update flows the user never asked for. A second risk is a swap between the email and mobile OTP streams. Their names are close, and the handlers probably accept loosely typed values, so a mix-up could still compile and route an email result into the mobile handler.

Other parts of the project are changing at the same time. Other activities now build their view models through ViewModelFactory(this, n).create(), one of them instead of ViewModelProvider. AccountViewModel's dependency types are changing too. I still need to check how this activity obtains its viewModel and whether that needs the same treatment.

A test should drive the screen with a view model whose streams can be set by hand. First, posting to each renamed stream should reach the expected handler, especially mobileOtpResult versus emailOtpResult and resendEmailStatus versus resendMobileStatus. Second, the first emission on emailData and mobileData should be ignored and the second handled. Third, loading, error and profile-loaded signals should behave as before.